The horizontal date picker with day, month and year wheels still depends on a wheel view class, a date-change listener package and a collection helper with unclear names (r0_2.M0, r0_2.S0). The rest of the pickers are moving to a shared, typed string wheel, and the date listener is moving too, so this screen needs to follow. Behaviour must not change. The wheels still follow the locale's short-date order, the year wheel still lists the last five years of the allowed range, and each wheel still shows the calendar's current day, month and year.

Today HorizontalDatePicker builds three ValuePickerView instances, one each for day, month and year. It orders them in a TreeMap keyed by where "d", "m" and "y" appear in the locale's short date pattern. It implements ValuePicker.OnValueChangedListener<String> to react when a wheel changes. updatePickers refreshes each wheel's value list and then calls setCurrentValue(value, false) on that wheel before moving to the next. updateMonthPicker indexes the full month-name list by Calendar.MONTH. The year list comes from r0_2.M0(r0_2.S0(lowerBoundYearInt..upperBoundYearInt), 5). Those names are unclear, but the arguments suggest the range is turned into a list and then cut to five entries at one end. The listener interface comes from the datepicker package.

The other pickers are moving to a typed string wheel whose setCurrentValue takes only the value. TemperatureView is making the same move: scrollToValue(visibleValue, false) becomes a plain setCurrentValue. So the boolean I pass today is probably a scroll or animation flag that the new wheel no longer takes. I will swap all three fields and the TreeMap's value type to StringPicker and drop the second argument at all three call sites. I also need to confirm that StringPicker's value-changed callback still reaches this class through ValuePicker.OnValueChangedListener<String>. If it doesn't, the wheels would stop updating the calendar without anyone noticing. OnDateChangedListener now lives in the unnamed package with a single onDateChanged(Date) method, so only the import changes. Callers that pass a lambda should keep compiling because it is a fun interface, but that still needs a look.

For the years, I could build the list by hand with a loop or subList. The standard library already says it plainly: (lower..upper).toList().takeLast(5). That keeps the upper end of the range, which I read as the intent of the unclear helper. It should be checked against how the year wheel behaves today before I rely on it. takeLast handles the edges without extra code. A range shorter than five years gives every year in it, and if the lower bound year is above the upper one the range is empty, so the wheel gets an empty list. In that case yearPicker.setCurrentValue is asked to select a year that isn't listed, and the new wheel's handling of a missing value needs checking.

The imports for r0_2 and the old wheel view go away once nothing refers to them. The rest of the class stays as it is: the date-format ordering, month naming with MMMM versus LLLL, and the bounds calendars. I should search the project for other users of ValuePickerView or datepicker.OnDateChangedListener so that nothing still points at the old types.

A test should set bounds spanning more than five years and check that the year wheel holds exactly the last five as strings, in ascending order. It should also set bounds spanning fewer than five years and check that every year appears. After updatePickers, the day, month and year wheels should report the calendar's day of month, its month display name and its year. Finally, the test should check that the wheel order follows the short date pattern for at least two locales with different orders.